When the anchor invites a listener to a seat in a voice room, nothing appears on the listener's screen, so the listener cannot answer the invite. The invited member should get a prompt carrying the invite's message, with a choice to agree or refuse. Agreeing puts them on a seat, and refusing declines the invite. Other members should see no prompt.

Right now the audience room activity's `initData` is empty, and this class does nothing with room scene messages. A seat invite reaches the room as scene 20001 (`TalkRoomSceneDefine.ROOM_INVITE_MIC`), but on the audience side it probably gets dropped. I want to override `handleRoomScene` in `AudienceRoomActivity` and return early for any other `sceneType`. Then I parse the payload in `roomMsg.value` into a `MicInviteMsg` with Gson, and bail out if parsing yields null. The invite is broadcast to the whole room, so I compare `msg.memberId` with `memberId().toString()` and only the invited member acts on it.

Before showing the prompt I set `liveRoomViewModel.micInvitePending()` to true, so the rest of the room knows an answer is pending. The prompt itself is a plain alert built with `AlertDialogUtil`: title from `msg.message`, buttons "agree" and "refuse". I reuse the existing `MicInviteAccept` and `MicInviteDecline` actions rather than calling the endpoints myself. Declining also runs `ResetFlagAction` to clear the pending flag; I expect accept clears it along its own path, but that still needs a look. The user-info card bindings are being sorted out too, so that the mic views show by seat state. A test should check that the invited listener sees the dialog, taps Agree, and lands on seat 1.